The pull-to-refresh Lottie header does not reliably pick up its XML attributes: the animation file and the image folder set in a layout can be read into the wrong fields, or missed. Each value should always reach its own field, whatever order the attributes are declared in.

The constructor obtains the styled attributes for RefreshLottieHeader and then reads animationFile from index 0 and imageFolder from index 1. That assumes the styleable array keeps the declaration order, but the build orders that array by attribute resource id, so positions 0 and 1 need not map to rlhAnimationFile and rlhImageFolder. If they don't, the two strings are swapped, and initView applies its fallbacks to the wrong field. I'll read each value through the generated index constants, R.styleable.RefreshLottieHeader_rlhAnimationFile and R.styleable.RefreshLottieHeader_rlhImageFolder, which always match the array's real layout. Changing the attrs file to force an order would be fragile.

The array comes from the fully qualified com.talrera.voicebroadcast.R, while the new index constants use the bare R. I still need to check that R resolves to that same class. Otherwise the indices could belong to a different generated array. recycle() and the order of initView stay as they are. A test should inflate the header with two different values and check that each lands in its own field. It should also check that leaving one out still triggers that field's fallback.